On the periodical database screen, a failure loading the user's followed periodicals is ignored without any message. For user types 1 and 3 the grid then never fills, because it waits for that result, so the user sees an empty screen with no explanation. Errors from the other subject request are also dropped without a message. A failed load should still show the grid, just without follow marks, and should tell the user something went wrong. The digital subject request should also stop delivering its result once the screen is gone.

At present the error handler in getFocusSubject is empty. The existing comment already says why that hurts: for user types 1 and 3, dealData in the activity waits for the focus result before it fills the grid, so a network error leaves the grid empty for good. The handler for the request at the end of the class is also empty, so its failures show nothing. The digital subject request runs on Schedulers.io() and delivers on the main thread with no lifecycle binding, so it can call into a view that has already been destroyed.

I want the activity's existing waiting logic to finish on the same path it uses for success. So on error I build a FocusPeriodicalBean, set its errno to -1, pass it to showFocusPeriodical, and then call showError(""). I still need to check that the activity treats errno -1 as "no follows" and fills the grid without marks, rather than reading the bean's list field, which is probably null, and crashing. The other empty handler gets only showError(""). The digital subject request gets compose(getView().bindLifecycle()). A test should mock a failing getFocusPeriodical for user types 1 and 3 and check that the grid is still filled with no follow marks and an error is shown. A second test should check that a failure of the other request shows an error.